When a receipt restore or trash operation is cancelled, for example because the user leaves the screen and the coroutine scope goes away, the repository still reports the cancellation as a failure. It shows the restore or trash error message, and in the trash case it also logs the cancellation as an error. Cancellation should propagate normally instead of being treated as a failed action.

In ReceiptActionRepository, both the restore and trash paths wrap their work in runCatching. For restore that work is the actor lookup via session.getActor(), the receiptsApi call and the category refresh. The existing comment already notes that runCatching also catches coroutine cancellation. So a CancellationException ends up in onFailure. Restore then calls onError with RESTORE_ERROR. Trash calls onError with TRASH_ERROR and passes the exception to ErrorLogger.logError. This surfaces a spurious error to the user. It also breaks structured concurrency, because the coroutine never learns it was cancelled and keeps running as though the failure were ordinary.

I want to keep the runCatching chain rather than rewrite it as try/catch. The shared catch is intentional: a refresh that throws after a successful restore should still report RESTORE_ERROR. So in each onFailure I rethrow first when the throwable is a CancellationException, before onError or logging. I use kotlinx.coroutines.CancellationException, which probably aliases the Java class and so matches TimeoutCancellationException too. That seems acceptable but is worth a look. I also update the comment to say that cancellations are rethrown. Tests should pin down two things. Cancelling mid-call invokes neither onError nor the logger and the cancellation propagates. Ordinary exceptions still produce the error message and, for trash, a log entry.